The Room entities use default Kotlin property names as column names, and several have no table mapping at all. They need to line up with the existing snake_case database schema. For tax rates, the key column must be the name that items reference, and there must be an active flag.

At the moment TaxRateEntity keeps its primary key in a column named after the property, id. It has no activity flag. Items now point at tax rates through a tax_rate_id column, so the tax rate's key column should carry that same name. That keeps joins and any foreign key simple. Following the pattern the sibling entities use, I'll keep the Kotlin property as id and map it with @ColumnInfo, so callers and the data class's constructor shape stay untouched. I'll add isActive stored as "active", defaulting to true, so existing construction sites still compile.

The unique index on name is unaffected, since that column is not renamed. Queries in the DAO that reference tax rate id or filter by activity probably need updating. The database version and a migration also still need a look. A test should insert a tax rate without passing isActive, read it back, and check it is active under the tax_rate_id key.